The level select scene's injected fields are misnamed. The account holder, finished-levels store and level catalog land in fields called soundManager, musicManager and effectsManager. Anyone reading or extending the scene is misled about what it depends on. The field names should match what is actually injected.

In the members injector for LevelSelectScene, injectMembers takes accountHolderProvider, finishedLevelsProvider and levelCatalogProvider and writes their values into fields named soundManager, musicManager and effectsManager. The providers make it clear these are account, progress and catalog objects, not audio or effects. So the field names on the scene are wrong, and the injector repeats the mistake. I'll rename the fields to accountHolder, finishedLevelsStore and levelCatalog and assign to those names here.

I prefer renaming the fields to renaming the providers, because the providers already describe their contents correctly. The names in the injector have to match the scene's field declarations exactly. So the scene class, and probably any generated or handwritten per-field inject helpers, need the same rename. Every use of the old field names inside the scene must change too, or it won't compile. A test should check that after injection each renamed field holds the instance from its matching provider.